The network response callbacks in the jobs list and job details screens name their first parameter `httpStatusCode`. That is misleading, because the value is compared against `NetworkManager.STATUS_OK`, a status constant of the network layer, and not necessarily a raw HTTP code. It should simply be called `status`, the same way in both activities.

Today `onResponse` and `onJsonResponse` in JobsActivity and JobDetailsActivity take `int httpStatusCode`. In `onResponse` the only use is checking it against `NetworkManager.STATUS_OK` before dispatching on `requestCode` to the JSON processing, for example `doProcessJobListJson`. The name suggests an HTTP code, but what matters is that it is the network manager's status value. The listener interface and NetworkManager probably use different naming, and it's worth a look to align them, though that isn't required here.

I'm renaming the parameter to `status` in both callbacks of both activities. A Java parameter rename doesn't change the override signature, so the interface and callers are unaffected. The body change is limited to the comparison with `NetworkManager.STATUS_OK`. The `onJsonResponse` bodies are empty, so only the signature is touched there. Behaviour stays the same, so no new test is needed. The existing flows for the job list and job details should still succeed on `STATUS_OK`.